The login-result error path in LoginResultHandler is cluttered. It makes a stray SdkConfig.isEnabled() call whose result is thrown away, null-checks data before an instanceof test that already fails on null, and keeps a needless cast. I want it simplified, with the same toast shown on a ServerError.

On a non-OK PluginResult, the handler calls SdkConfig.isEnabled() and ignores what it returns. It then checks that result.getData() is non-null, tests instanceof ServerError, casts to a ServerError local, and passes String.valueOf of that local to cooperate.makeToast. The isEnabled() call probably has no effect here, but I should glance at it to confirm it has no side effect the login flow depends on. The null check adds nothing because instanceof is false for null. The cast adds nothing either: String.valueOf(Object) gives the same text whether the reference is typed as ServerError or as Object. Dropping the call also leaves the SdkConfig import unused, so that goes too.

This is part of a wider tidy-up of the same kind, and ThirdLoginCallback gets the identical treatment, so the two handlers stay consistent. A test should pin three behaviours. An OK status calls onLoginCallBackSuccess. A ServerError payload produces a toast with exactly String.valueOf of that error. Null data or a non-ServerError payload produces no toast.